The "you've been invited" dialog for a party mic shows the invitation message without the inviter's name. The name, which may come from the "from" argument or from the matching mic user's nickname, should appear in the message, capped at 256 characters.

In onViewCreated, fromName is declared inside the `if (session != null)` block. It is read from the "from" argument and may be replaced by a mic user's nickname when the id matches. The length check calls substring but throws the result away, so the truncation never takes effect. After that, valueText is set with getString(2131887364) and no format arguments. The computed name never reaches the UI, and the format placeholder is probably left unfilled. The fix is to declare fromName before the session check so it stays in scope, assign the substring result back, and pass fromName as the format argument.

One edge case is fromName being null when there is no "from" argument. Then length() would throw inside the session block, and that is not changed here. A test should check that the displayed text contains the nickname when an id matches, the "from" value otherwise, and only the first 256 characters for longer names.